The view-binding class for the shop product list fragment, and several other binding classes (the CDA review screen, feedback and OTP verification fragments, and more), look up their views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the binders cannot build or run. The binding should find each view by its layout id in the normal resource class. Field assignments, the error-message text and the rightButton click handling should stay as they are, so the screens bind exactly as before.

The binding constructor for `FragmentShopListProducts` fills `listLayout`, `noResultsLblTxt`, `recyclerView` and `leftButton` through `Utils.findRequiredViewAsType`. It fetches `rightButton` as a plain `View`, casts it with `Utils.castView`, stores it in `boundRightButtonView`, and attaches a listener that calls `viewCartButtonClick`. It then binds the error overlay views. Every id argument is written as `R.ViewIds.<name>`. The ids Android generates from layout files live in the nested class `R.id`, so `R.ViewIds` is probably not a real member of the resource class and these references are the failure point.

I keep the binding code as it is and only change where each id comes from, using `R.id.<name>` with the same identifier. I could add some alias holder so that `R.ViewIds` resolves, but `R` is generated and should not be edited by hand. A second holder would also duplicate every id and could drift from the layouts. I could also rewrite the binder to call `findViewById` directly, but that throws away the required-view checks and the quoted field names that `Utils` uses in its exception messages. Pointing at `R.id` is the smallest change and matches what the layouts define.

There are a few details to watch. The id names have to stay exactly as the layouts spell them. Here they are camelCase, but other binders use mixed forms like `review_Info_Txt` and `price_Current`, and I must not normalise them. The `castView` call for `rightButton` takes the id as well, so both its lookup and its cast need the same fix. The quoted strings, including the `"field 'rightButton' and method 'viewCartButtonClick'"` text, stay unchanged because they only serve error reporting. `errorMessageOverViewLayout` is bound with `findRequiredView`, without a type, and should stay that way.

The same substitution is needed across the other binding classes: `CDAReviewScreenRebrandedFragment_ViewBinding`, `FeedbackFragment_ViewBinding`, `FragmentOtpVerify_ViewBinding` and probably others. After editing, I will search the project for any remaining `R.ViewIds` references so the module builds as a whole. I also need to check that each referenced id, such as `resendOtpLink` or `local_feedBackTitle_Layout`, actually exists in the matching layout. A typo would still compile if another layout declared that id, and it would then fail at runtime.

A test should inflate the shop list fragment's layout and run the binder. It should assert that every bound field is non-null and has the expected type: `MVBTextView`, `RecyclerView`, `CustomButtonNew` and `LinearLayout`. It should check that a click on `rightButton` reaches `viewCartButtonClick` once. It should also check that `unbind()` still detaches the listener through the stored view. Similar smoke tests for the other changed binders would catch any id I missed.